When an ID card or work photo can't be read or compressed, the upload's error callback fires on the background IO thread instead of the main thread. The feedback photo upload has the same problem. Callers that touch the UI from onError can crash or misbehave. Failures should arrive on the main thread like other results.

Right now, in uploadIdCard and the other photo upload (called as uploadWorkImage), compression runs inside Observable.create. subscribeOn applies to the whole chain, so that code runs on IO. When compression throws IOException, the catch block calls handler.onError(e) directly. That skips the stream, so the delivery on the main thread never applies and the handler gets called on the IO thread. It also means the subscriber never terminates: it sees neither onCompleted nor onError. FeedbackModel has the same catch block.

The fix is to call subscriber.onError(e) instead. The error then travels down the chain and reaches the handler on the main thread, the same way success does. I'll also update the doc comment to match. Marshalling to the main thread by hand inside the catch would copy work the chain already does. The tests should give each upload a nonexistent file and assert that onError runs on the test's main thread. That covers uploadIdCard and uploadWorkImage together, and FeedbackModel.uploadPhoto separately.